The UI helper class in ralbeDor that dialogs and panels call for density-scaled sizes, captions and rounded backgrounds has an unreadable name, and so do its methods. Call sites like O0o002C2363E0.o0o002C236138(360) hide their intent. These should read as scaling and drawing helpers so layout code is easier to follow and change.

Every dialog constructor and layout method here calls O0o002C2363E0.o0o002C236138 with a number, for example 360 for the dialog width passed to o0o002C239AF6, or 16 for verticalSpacing. From its use, it probably converts a design size into pixels for the current display density. The same class also provides o0o002C235FEA, which adds captions, and o0o002C2346BA, which paints a rounded background. I plan to rename the class to Ui and these methods to dp, addCaption and paintRoundedBackground. I am renaming rather than wrapping the old names in a new helper, because a wrapper would leave two names for the same thing.

This is a rename only. Arguments and behaviour stay the same, so widths, margins and spacing must not change. Every importer in the project has to be updated at the same time, including panels like WheelMacroPanel and TourMenuPanel, or the build breaks. The best check is that the project compiles and that the dialogs lay out exactly as they did before.